The deep-link handling at the start screen reads the shared item's type and id from the link twice: once to check they exist and again to pass them on. The check is hard to follow. The link should be read once, with the same behaviour for users.

Right now the launch check calls link.getQueryParameter("type") and link.getQueryParameter("id") inside a long condition. The same calls then run again when the SubscriptionFragmentArgs are built. Nothing is broken, but the guard and the values it guards can drift apart if someone edits one and not the other. The condition also mixes the null check on link with the parameter checks. I'll pull type and id into locals, each null when link is null, and test and pass those same values. It's a small change and adds no new helper for a single call site.

One difference to keep in mind is that the parameters are now parsed before savedInstanceState and the action are checked. So any non-null data URI gets its query read, even on recreation or for a non-VIEW intent. getQueryParameter throws on an opaque URI, so I still need to check what data this activity can receive. Tests should pin down four cases. A signed-in user with both parameters lands on subscriptionFragment with navigationFrom "deepLink". A missing parameter or no session leaves the start screen as it was. A null link causes no error.